The search screens for English and Urdu prescriptions still cast the result of findViewById to Toolbar and RecyclerView. Those casts are redundant, since the lookup already returns the type it is assigned to, and they add noise and lint warnings. Drop them, keep behaviour identical, and keep the nearby comments accurate about where a wrong view type fails.

In SearchViewEnglish.onCreate, the toolbar and the recycler view are fetched with findViewById and explicitly cast to Toolbar and RecyclerView. In SearchViewUrdu.onCreate the same two lookups carry the same casts. The generic findViewById already infers its return type from the variable it is assigned to, so the casts add nothing. I'll remove them and assign directly. Runtime behaviour does not change: a missing id still gives null and fails on the first call such as toolbar.setTitle or recyclerView.setHasFixedSize. A view of the wrong class still throws a ClassCastException, now from the implicit cast at the assignment.

The comments above these lookups talk about "the casts below" or "the cast". Once the casts are gone those comments would point at code that no longer exists, so I'll reword them to say "assignment" while keeping the same warning about layout ids and view classes. There is no new logic to test. A launch of each activity that checks the title is "Homeopathic Prescriptions" and the list is populated covers it.